When two photo comments are posted one after another on an event, each should keep its own picture. The second upload should not overwrite or replace the first one's image. This should hold both right after posting and when the event's comments are reopened.

The cropper writes its output to a file whose name depends only on cropDim, "cropped_" + cropDim + ".jpg". A second crop of the same size therefore reuses the same path and overwrites the first picture. Any earlier comment or pending upload that still points at that path then shows the new image. I'll make the name unique per crop by adding System.currentTimeMillis() to it. That is simpler than tracking and deleting old files. Cleaning up those files probably still needs a look later.

The existing comment test should then post a magenta photo and a green one and check that each row shows its own colour. It should check again after reopening the event. To check this in AppTestCase I need a helper, shows. It reads the ImageView's drawable and returns false unless it is a BitmapDrawable. It samples the centre pixel and allows each channel to differ by less than 40 from the target, because JPEG compression and scaling shift the colours slightly.